The contact-us callback is named onContactUsSent, but the screen only loads contact details from the server and sends nothing. The name misleads anyone reading or implementing the callback. It should describe a load completing, consistently across the interface, the network callback and the activity.

Today the network ContactUsCallback routes response code "1" to the listener's onContactUsSent. Codes "-1" and "1000" go to onServerError and "1001" to onNetworkError. ContactUsActivity implements the listener interface. It shows a loading dialog, and a comment says the dialog stays up until onContactUsSent, onServerError or onNetworkError dismisses it. The handler then dismisses the dialog when the response arrives. Nothing is submitted, so "Sent" describes the wrong action. I'm renaming the method to onContactUsLoaded. I'm not adding a second method or keeping an alias, because a single clear name is simpler and the interface is internal.

The rename has to touch several places together: the interface declaration, the call in the case "1" branch, the routing Javadoc, and the activity's override and its comment. Any other implementer of the interface probably needs a look too. Behaviour should not change, so a test only needs to confirm that code "1" still reaches the listener's success method and that the dialog is dismissed.